On the profile details screen, the header title image (the photo area) can end up laid out at a height that differs from what it measured, so it looks squashed or clipped. The profile details test should catch this layout regression.

The existing details test in ProfileTest follows the main screen to the details activity via Launcher.follow, waits for "Example Ltd" with HomeRun.await, and checks that "Vera Visitor", "About me" and "Buyer" appear among the texts. It says nothing about layout, so a header photo that is squeezed or clipped passes unnoticed. The layout fix itself probably sits elsewhere and still needs a look. Here I only want the test to pin the symptom down.

I look up the view with id imageview_lns_details_header_title and assert that getMeasuredHeight() equals getHeight(). A mismatch means the parent allotted a different height than the view asked for, which is exactly the clipping. I prefer this over comparing against a hard-coded dimension because it holds across screen densities. I keep the assertion after the await, so layout has already run. This requires an import of android.view.View.